The compiler and IDE flag the explicit casts on findViewById results as redundant, across the sensor tests, the shared test helpers and several fragments. The code should read without these needless casts and the warnings should go away, with app and test behaviour unchanged.

In this sensor test class, both tests fetch the page's list with page(activity, 4).getView().findViewById(R.id.list_view) and cast the result to ListView. The cast is probably redundant because findViewById is generic over View and infers the target type from the assignment, which is why the tooling marks it. I will drop the cast in both places and keep the ListView declaration. Inference then gives the same type, and performItemClick, getChildAt and the row assertions work as before.

I will do the same everywhere else. The rows and value helpers in AppTest, the pager and list lookups in StartTest, and the list and row-view lookups in the System, Contact, Sensor, NetWork and CPU fragments all get the same fix. Casts on getChildAt results, such as the ViewGroup and TextView casts, stay, because those methods are not generic. In Fragment_CPU I also drop the float casts in the usage percentage. The 100.0f multiply comes first, so the arithmetic should already be float. The existing tests are the check here: the toast text, the started activity and the "Sensor 1=Vendor..." row text must come out exactly as before.